The main screen can crash on startup or after it is closed. The permission request dialog can be used before it exists, and a delayed action can still fire after the activity is destroyed. Both cases should be handled cleanly without crashes or leaks.

In onCreate, requestPermissionDialog is only created after startSynchroResources(), startSynchroData() and subscriptionHandler() run. The launcher listener is already registered on menuViewModel at that point. If any of these calls shows or touches the permission dialog synchronously, or a callback reaches it, it finds a null field. That is probably the cause of the startup crash. The dialog only needs the activity context, so I create it right after the listener registration and before the synchronizations start. This is simpler than adding null checks at every use. A test should start the activity with a synchronization that asks for permission straight away and check that nothing throws.

The other part is the waitToShow runnable posted on the waitingAction handler. Nothing removes it when the activity goes away, so it can run against a destroyed activity and keep it alive. I add an onDestroy override that removes that callback when waitToShow is non-null, then calls super. The null check is not strictly needed, because removeCallbacks does nothing when given a null runnable. A second test should destroy the activity while the action is still pending and check that it never runs.